The dance submission flow in the operation dance screen does not build. It uses field names that the shared submit-video and item parameter types no longer have, and it launches on an unclear dispatcher. The dance results and per-item uploads need to submit correctly again.

Right now the view model builds each ItemParam with configureUrl and configureId. It builds the SubmitVideoParam with studentId, danceGameScore and itemList. The SubmitVideoParam data class names these mateStudentId, mateStudentScore and items. The item type probably wants fileUrl and danceItemId, though I still need to check ItemParam to be sure. I'm also widening SubmitVideoParam so that type is optional and it takes danceVersionId, clothesId and istryOut. That lets the calls that pass clothesId and istryOut compile without inventing a type value. I'm renaming at the call sites and not adding aliases to the shared class, because other submit paths already use these names.

The score upload coroutine calls Dispatchers.c(), and it is unclear what that resolves to. Dispatchers.IO fits the network and file work. The exception handler still resets scoreLiveData on the main thread. A test should check that the built SubmitVideoParam carries the mate student id, score and item list, that each item holds userUploadOssUrl and its id, and that a failed request posts null to scoreLiveData.